The base fragment classes constrain their binding type to an unclearly named `a_2` type. That makes signatures hard to read and easy to misuse. The binding bound should use the readable view-provider type the rest of the UI layer now uses, so that subclasses and the base classes stay consistent.

BaseFragment today declares its Binding parameter as extending `a_2`, imported from `B2`. That name says nothing about what the type is, which is something that exposes a root view. The parent AbsFragment and the bottom-sheet bases are being moved to `app.ui.base.ViewProvider`. AbsFragment now calls `getBinding().getRoot()` instead of `b()`. BaseFragment passes its Binding straight through to `AbsFragment<ViewModel, Binding>`, so its bound has to match the parent's or the type arguments no longer satisfy AbsFragment's constraint. I change only the import and the upper bound. The State, Action and ViewModel parameters, `pendingActions` and the constructor stay as they are.

BaseBottomSheetFragment already has the same change against AbsBottomSheetDialogFragment. Concrete subclasses probably need a check that their binding types implement ViewProvider and that any `b()` calls become `getRoot()`. A compile of the whole module is the real test. A fragment smoke test should confirm the root view still attaches.